Running the video module test leaks global state. Creating the CatalystInstance proxy leaves React Native's native bridge marked as already loaded, so later tests in the same JVM start from a state the test created. Each test should leave that flag as it found it.

The tearDown in MCReactJavaVideoModuleTest only closes the server. The test builds a CatalystInstance proxy, and that probably causes NativeArray to load. NativeArray's static initializer calls into RN's bridge init. In this JVM SoLoader does nothing, so the call succeeds without loading anything, yet it still sets ReactBridge's sDidInit to true. The flag is static and outlives the test class. Any later test that checks or depends on the bridge being uninitialized then sees a stale true.

I'll reset sDidInit to false by reflection in tearDown, after server.close(). tearDown must now declare throws Exception because of the reflective calls. I considered avoiding NativeArray loading altogether, but the proxy needs the type, and class static init can't be undone. Resetting the flag afterward is the smallest fix. The check that matters is that tests run after this class behave the same as when run alone.